The payment history adapter no longer lines up with the rest of the app. It still imports the payment result listener, user session, constants and network helper from their old packages. It still overrides the old callback name. Its dialogs, crash logging and network check go through helpers whose names are unclear. Sibling adapters and fragments are moving to the shared listener, the standard sweet-alert dialogs and crash reporting at the same time, so this class needs to build against those too. Its behaviour must stay the same: the delete confirmation, the success and error alerts, the offline warning and crash logging.

Right now the adapter does four jobs. It binds FormData rows, falling back to the raw due date when the time can't be parsed. It shows a confirm dialog before deleting a row. It skips the request and warns when offline. It reports the delete result through a callback. All of this runs through helpers with unclear names. c_2 is a dialog built with chained calls p, n, k, m, q, j and l. c_2.c_3 is a click callback with a method a, and f dismisses the dialog. g_2.a() has c and d for logging a tag and an exception. The row position in the view holder comes from j(). The listener it implements is imported from the listener package, and the method it overrides is onPaymentResult.

The reason for the change is that the shared pieces have moved. PaymentResultListener now lives in je, UserSession in md, and AppConstants and NetworkHelper in sd. The sibling adapters already override onResult rather than onPaymentResult, so the interface method is probably onResult now. NetworkHelper exposes its check through NetworkChecker, not Companion. This adapter has to follow all of that or it won't compile next to RequestListAdapter and UserListAdapter, which get the same treatment.

I'm mapping each unclear call onto the library it clearly matches, rather than wrapping it or keeping a private shim. The chain lines up with SweetAlertDialog one to one. p and n become setTitleText and setContentText. k and m become setCancelText and setConfirmText. q becomes showCancelButton, and j and l become setCancelClickListener and setConfirmClickListener. The callback c_2.c_3 is OnSweetClickListener with onClick, and f is dismissWithAnimation. The log pair maps to FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). The holder's j() is getAdapterPosition(). A local wrapper would just hide the same calls behind yet another name, and the other adapters are being converted directly, so a direct conversion keeps them consistent.

I'm deliberately keeping the numeric dialog types 2 and 3 as they are, so each alert keeps its current look. The confirm flow stays as it is. The cancel handler only dismisses. The confirm handler dismisses and then calls requestDelete with the title of the item at the holder's position. The FAILED, ERROR and fallback branches still build the same "oops" dialog with the server message. The offline branch still shows the network_conn text without touching progressDialog. getAdapterPosition can return a no-position value if the row goes away while the dialog is open. This conversion doesn't change that, but it deserves a look alongside the rest of the adapters.

Beyond this file, every other implementer of PaymentResultListener needs the onResult override. Every call to NetworkHelper.Companion needs switching to NetworkChecker. The build needs the sweet-alert and Crashlytics dependencies available if they aren't already. I should also check that sd.AppConstants still provides LOADING_MESSAGE and DELETE_REQUEST_URL under those names, and that md.UserSession keeps the constructor and getters this adapter uses.

A test should pin several things. onResult with the success result shows a success-type dialog carrying the message. Any other result shows the error-type dialog. Tapping cancel on the delete confirm sends no request. Tapping confirm sends exactly one request, with the row's title. When the connectivity check reports offline, no request goes out and the network message appears. Finally, an unparsable due date still ends up as the raw "Time : " text, with the exception passed to crash reporting.